When a picture is far wider than the screen but not taller than it, the crop screen decodes it at full size. Very wide panoramas waste memory and may fail to load at all. Such a picture should be scaled down to fit, just like one that is too big in both directions.

ImgCropActivity works out two ceiling ratios, scaleHeight and scaleWidth, by comparing the bounds-only decode with the display size. It sets inSampleSize only when both ratios are above 1. A picture that exceeds the screen in one dimension only therefore keeps a sample size of 1. The fix is to change that condition to "either ratio above 1". The branch that follows already picks the larger ratio, so a wide-but-short image is sampled by its width ratio. I prefer this to rewriting the sampling as powers of two, because it stays the smallest fix. The decoder may still round the sample size, so the test should use an exact multiple.

The test I'm adding builds a picture 4 screens wide and 100 high. I expect it to be decoded at a quarter of its size, so the cropped square from CropImageView should be 25 pixels high. That pins down the width-only case. The existing test for a picture no bigger than the screen still checks that nothing is scaled.